Navigating through the router with custom intent flags from a non-Activity context, such as an Application or Service, fails to start the activity, because the explicit flags replace the new-task behaviour that such a context requires. Custom flags should work from any context.

Right now, when messenger.mFlag is anything other than -1, the router assigns it directly to intent.flags. FLAG_ACTIVITY_NEW_TASK is only set in the else branch, meaning only when no flags were given and the context is not an Activity. So a caller who passes, say, CLEAR_TOP from an Application context ends up with an intent that lacks NEW_TASK, and starting it from that context probably throws. The old comment even says the explicit value replaces the default, but that default is something a non-Activity context cannot do without.

I'll keep the assignment of mFlag as it is. I'll make the non-Activity check independent of it, and use addFlags so NEW_TASK is ORed onto whatever the caller supplied instead of overwriting it. For an Activity context nothing changes: explicit flags are set as given, and without them none are set. The comment needs rewording to match. A test should check that a non-Activity context with custom flags yields both the custom flags and NEW_TASK, that one without flags yields just NEW_TASK, and that an Activity context keeps exactly the caller's flags.